In ChatLogsLoaderTask, the field that holds the chat message list is named `_gridview`, but it holds a ListView. The misleading name and underscore prefix make the loader harder to read and maintain. The field should be named for what it holds, with no change in behavior.

The task keeps a `ListView` passed in through its constructor, but stores it in a field called `_gridview`. In `onPostExecute` it reads that field to get the `ChatMsgViewAdapter`, clears the adapter's list and refills it from the result rows. The name suggests a grid and uses an underscore prefix that the `activity` field beside it does not have. I will rename the field to `listView` and update the constructor assignment and the `getAdapter()` call. It is private, so no other class can refer to it.

The constructor parameter is still called `gridView`. Renaming it too would be tidier, but it is a local name, so I can leave it for now. The cast to `ChatMsgViewAdapter` and the try block stay the same. A test would only need to check that the adapter's list still gets cleared and refilled after the task runs. Compiling the file catches any reference to the old name that I miss.